The metadata shown for a user's release groups (name, release count and cover images) is not built correctly today. The part that assembles it reads the release groups and image records under generic names that do not line up with the release group and image data it is now fed. It also passes the group's count and name to the metadata in the wrong order. The result should be one metadata entry per group: the group's id, its name, its release count, and its cover images. The images are grouped by the release they belong to, and within each release the image URL is keyed by image width.

The builder walks the release groups and looks up each group's count and image records by key. It reads the key from releaseGroup.id. It buckets records by a field called category and maps each record's index to its value. It then builds ReleaseGroupMetaData with the arguments (id, count, name, valuesByCategory). The loading flow now combines the data source's per-group counts and per-group image records and hands them to this builder. So the builder has to speak the vocabulary of those entities: releaseGroupId on ReleaseGroupEntity, and entityId, width and url on ReleaseGroupImageRecord. The generic names probably do not match those entities. I still want to confirm the exact field names on both classes.

The fix is to read the right fields and keep the grouping logic as it is. Records are grouped by entityId, which is the release the image shows. Within each release, width maps to url. I also want to check the ReleaseGroupMetaData constructor. Name has to go before count, and today a count lands where the name is expected. I'd rather fix the call site than reorder the constructor, because other callers probably depend on the existing parameter order. I'll update the comments so the buckets are described as releases and the entries as width to url.

The edge-case behaviour stays as it is. A group missing from the counts map gets a count of 0. A group with no image records gets null rather than an empty list. Release order follows first appearance, so records for r1, r2, r1 produce two buckets with r1 first, and r1 holds both of its records. Two records with the same width for one release keep the later url.

A test should build a few groups and feed in a counts map and an image map. It should assert the order of id, name and count in the output and the per-release width-to-url maps. It should cover bucket order for interleaved releases, a duplicate width where the later url wins, a group missing from the counts map getting 0, and a group with no images getting null.